The SEPA payment-creation use case still implements its own SEPA-specific interface and relies on accessors that no longer line up with the session repository and the SEPA data model. It should plug into the shared payment-method input contract so SEPA input is processed the same way as other payment methods, while keeping the session check and field mapping intact.

Right now CiboSepaPaymentCreateUseCase implements SepaPaymentUseCase and exposes saveSepaData(data: SepaData). It reads the session id from loginManager.sessionIdOrNull, throws NotLoggedInException when that is null, and builds a string map from SepaData, putting "holder" from data.holder and skipping null fields. The class should instead implement the generic PaymentMethodInputProvider<SepaData, Unit>, so the entry point becomes process(data). The session id will come from loginManager.userIdLiveData.value. The holder value will come from data.name, and the backend key stays "holder". I keep the map keys unchanged so the request the backend sees stays the same.

The null check and the try/finally stay as they are. A missing session still throws, and the reset in finally still runs. One edge case is that a LiveData's value can be null before anything has been posted. In that case the code takes the not-logged-in path, which is what I want.

Whoever calls saveSepaData will have to call process, and probably needs to be typed against the shared interface. Those call sites still need a look.

Tests should check three things. A null session throws NotLoggedInException and still triggers the reset. data.name ends up under "holder". Null iban or bic are left out of the map.